Stored page and click records should be uploaded on every app start once the user has accepted the privacy consent. Today they seem to go up only at the moment the user agrees in the splash consent dialog, so records collected after that first session probably never leave the device.

In SplashActivity, BuriedReportWork is enqueued through WorkManager inside the block that also sets up MobclickAgent. That block appears to run only when the user agrees in the consent dialog. The existing test reflects this: it clicks link_3 in the consent fragment to trigger the upload. On later starts, when consent is already stored, nothing enqueues the work, so the page records keep piling up. I'll move the enqueue into scheduleJump, which runs just before the delayed navigateNext. The existing comment about ReportManager cancelling the work by this class's tag moves with it.

I still need to check that scheduleJump is reached after a fresh agree as well as on later starts, and that it is not reached before consent or more than once per start, since each call adds another work request. The test should now cover the ordinary start: put "fistShow" as false in SPUtils to mark consent as given earlier, store 12 PageBuried rows, and simply launch SplashActivity with no consent click. It should wait for a post to api2/track/pageClickLog and keep asserting that the last upload's page array has 10 entries.